The click listeners and callbacks that act on the keyboard service still hold and take the service type `FontKeyboardService`. The keyboard service is now `LegacyFontsInputMethodService`, so these helpers no longer line up with the service that is actually running. That includes the theme click listener, the emoji click listener, the action listener, the task runnable and the hide-view listener. They should hold, accept and cast to the current service type, so the keyboard builds and theme taps keep working. No behaviour should change.

`ThemeClickListener` keeps a `keyboardService` field and two constructors. The two-argument constructor always sets kind 0. The three-argument one takes an explicit kind. In `onClick`, kind 0 inserts two tags whose order depends on a condition. Kind 1 applies a theme by id. Any other kind applies the ADS tier and logs an extra rewarded-ads event. Each branch copies the field into a local `service` and null-checks it with `Intrinsics.checkNotNullParameter`. All of this is typed as `FontKeyboardService`. The service is now `LegacyFontsInputMethodService`, so those types no longer match whatever creates these listeners.

The smallest fix is to retype the field, both constructor parameters and the three locals to `LegacyFontsInputMethodService`, and leave every branch body alone. I could keep the old type through an alias or a subclass, but that keeps two names for one service around. The same plain rename is needed in `EmojiClickListener`, `ActionClickListener2`, the cast in `TaskRunnable` case 0 and the `Companion` references in `HideViewClickListener`. I also need to check that the members these listeners call still exist on the new class with the same names, for example `resetViews`, `symbolsView`, `blurView`, `getUserPreferences` and `selectFont`. The new Kotlin class visibly uses different names for some things (`appPreferences`, for one), so that check matters. I also need to confirm that it exposes a `Companion` the hide listener can reference.

A test should build each kind of `ThemeClickListener` against the new service type. It should check that kind 0 comes from the two-argument constructor, and that the kind 1 and default branches still reach the same service calls as before, including the extra rewarded-ads log for the default branch.